The print screen has several problems when printing a mix of templets. Every selected templet gets pages from both the serial loop and the data-row loop, even when it has only one of those properties. Typing a page range can be rejected or reset for single-page jobs. Reopening the screen keeps the serial/data mode from an earlier load. A selected templet that no longer exists crashes loading. The print history can also point at an image that was never copied. Each templet should produce only the pages it needs, and the page range should accept valid values. History should record only prints whose image actually exists.

When the view list is built, two loops run one after the other. If any loaded templet is serial, the first loop makes copy × XL views for every templet in the list. If any is a data templet (total > 1), the second loop makes row × XL views for every templet in the list. The comment says on purpose that this is not an else branch. The flags are list-wide, so the loop bodies never check the templet itself. In a mixed list, a serial-only templet also gets data-row views, and a data-only templet also gets serial views. I want each loop to skip templets that don't belong to it. The serial loop skips a templet that is not serial and has total > 1, but only when isExcel is set. The data loop skips a templet with total ≤ 1, but only when isSerial is set. A templet that is both still lands in both loops, which matches the intent. Plain templets still fall through as before when only one flag is set.

The flags themselves are a second cause. createTemplets only ever sets isSerial and isExcel to true. A reload from onActivityResult keeps flags from earlier selections, and the existing comment says so. I'll clear both at the top of createTemplets and update that comment. I'll also guard against queryTempletById returning null. A templet deleted between selection and load currently throws on templet2.deviceName, so skipping it is the honest behaviour.

Page range validation compares against totalPage. In the branch that just adds listTemplets to templetViewsList and sets tempMax and tempMin, totalPage is never assigned. It is probably left at zero or a stale value, so "min <= totalPage" can fail for a perfectly valid entry. Setting totalPage to listTemplets.size() there fixes that.

The text watchers for mPageMin and mPageMax have a related issue. Their else branch calls setText with the stored value and shows a toast. setText fires the watcher again. If the stored value is itself out of range, for example when totalPage is wrong, it loops and keeps toasting. I'll only reset and toast when the typed text differs from the stored value. Then the programmatic reset settles quietly. This is less intrusive than removing and re-adding the watcher around setText.

For history, after a successful print the code copies the picture with copyFileUsingFileStreams and then inserts the record unconditionally, with picPath set to the destination. If the source is missing or the copy is short, history points at a broken image. That helper's error handling still needs a look. I'll check afterwards instead: if the source is not a regular file, or the destination length differs from the source, I delete the destination and skip the insert. setSaveType(1) then also stays unset on failure, so a later success event for the same object won't wrongly take the update branch.

A test should set page min and max to "1" on a single-templet print and assert the max field still reads "1". The test can then start printing and check that the dialog appears. Worth adding as well: a mixed list of one serial-only and one data-only templet should yield exactly the expected view count. Reopening with a plain templet after a serial one should not enable serial mode. A missing picture should leave no new history row.